In the message list, a message whose state is null does not get its read indicator set. Instead the state check throws and the error lands in the catch block. Such messages should show the same grey text_999 indicator as any other state that is not "01".

Right now the adapter binds the title, content and time, then calls getMsgState().equals("01"). An exact "01" gets test_fail and everything else gets text_999. When the state is null, that call throws before either background is applied, and the existing comment says the exception falls into the catch below. So tvRead is probably left with whatever background a recycled view last had, which can be the wrong colour.

I'll flip the comparison to "01".equals(getMsgState()) so a null state simply goes to the else branch. I prefer this to an explicit null check or relying on the catch because it keeps the one intended rule: only "01" gets test_fail. Other states such as "00", empty, or " 01" still fall to text_999 as before. I'll update the comment to match. A test should bind items with state "01", "00" and null, and check that only "01" gets test_fail while null gets text_999.